In the follow feed, tapping "more" on a post goes straight to the share sheet, with no other choice. The user cannot delete their own post from this screen, and they cannot report someone else's post, though the other post lists already offer both. Tapping "more" here should open the same options dialog those lists use. Every post should offer sharing. The user's own posts should also offer deleting. Other people's posts should also offer reporting, with a reason typed in. This keeps the follow feed in line with the rest of the app.

Right now FollowFeedActivity's onFeedDeleted callback, which is what FeedView's "more" action reaches, calls getViewModel().shareInfo(feed.getFeedId(), 0, 0) unconditionally. Its comment says the posts here belong to others. That no longer holds once the user follows someone and their own posts can appear, and in any case other lists let users report posts. So the only gap is this handler. The rest of the activity, the endless scroll and link handling, can stay as it is.

I'll show an options dialog through DialogUtils.showOptionsDialog. The list comes from feed_item_own_options when feed.getUser().isCurrentUser() is true, and from feed_other_options otherwise. I'm assuming index 0 is "share" in both arrays, and the handler depends on that, so I still need to check the array resources. Index 0 keeps the existing shareInfo call. Any other index either deletes via deleteFeed for the user's own post or starts a report. The branch assumes each array has exactly two entries. If a third option is ever added, it would silently fall into delete or report, so the arrays should stay that size.

Reporting needs a reason typed in. I'll reuse InputTextActivity.startWithBundle with a REPORT_REQUEST code and put the feed id in the bundle under a key. That way the id comes back with the result and I don't have to hold it in a field, which could be lost if the activity is recreated. Whether InputTextActivity really echoes the bundle extras into the result intent needs a look. In onActivityResult I only call report(id, 1, text) when the request code matches, the result is RESULT_OK, and the text is non-empty. A blank reason or a cancel does nothing. I also need to confirm that FollowFeedVM exposes deleteFeed and report, and that after a delete the list refreshes to drop the post.

A test should open the follow feed, tap "more" on another user's post, and check that share and report are offered. Choosing report and submitting text should send a report, while submitting empty text should not. On the user's own post, the dialog should offer delete, and choosing it should remove the post from the list.